The assessment attempt screen's view model no longer builds against the current use-case and question model APIs. Loading an assessment, loading its review, and saving answers all call the use cases through an entry point that the cached-source base probably no longer offers. The answer-building code also reads an answered flag under a name the question entity no longer exposes. The screen should build again, with loading, review and submission behaving exactly as before.

Today the view model calls `execute` on `assessmentDetailUsecase`, `assessmentReviewUsecase` and `assessmentSaveUsecase`, then subscribes to the result. The other view models are moving to `request`, and `AssessmentDetailUseCase` now extends a typed `CachedSource<String, AssessmentContentResponseEntity>`, so the base probably exposes `request` as the public entry point. The question entity is also being aligned: the adapter now reads `answered` and `visited` rather than `isAnswered` and `isVisited`. So `qstn.isAnswered` probably no longer resolves here either.

The fix is to rename the call sites, not to add back an `execute` alias on the base class. Every other consumer is switching to `request`, and keeping two names for one call would split the API. For the question flag, I read `answered` wherever the submit loop reads `isAnswered` now. `QuestionsSubmitData.isVisited` is a separate field on the request object, and I leave it alone.

Submission behaviour must not move. `isVisited` is still 1 for an answered question and 0 otherwise. A question is still sent only if it has a non-empty selection or is marked answered. `qstn.id!!` and `contentLiveData.value?.attemptId!!` still throw before any request goes out. The loading flags are set the same way. A test should check the built list, covering a question with a selection but not answered, one answered with no selection, and one with neither, which should be left out. I still need to check the review use case's type parameters and any remaining `execute` callers elsewhere.